When an ad loads successfully and is put in the cache, the app can crash if no event listener holder has been registered with the ad manager. Caching a loaded ad should always work, and the "hierarchy" success event should be logged only when a listener holder exists.

In the success branch of AdCacheCallback, I put adCache into the owner's cacheMap, offer the item to the cache, and then call AdManager2.getManager().getListenerHolder().logEvent(...) to record a "hierarchy" event in the form posId_createdAt_adType_adId_suc. Nothing checks the listener holder first. If the host app never sets one, or sets it after ads start loading, getListenerHolder() returns null and the callback throws a NullPointerException. The offer has already happened by then, but the Logger.log call after it never runs, and the exception escapes into whatever code invoked the load callback.

I will wrap the logEvent call in a null check on getListenerHolder() and leave the caching logic alone. Logging is optional telemetry and should never break caching. A fuller fix would be a no-op default holder inside AdManager2, but that touches another file and should be looked at separately. Other places that call getListenerHolder() probably have the same issue and still need checking. A test should load an ad with no holder set and confirm that no exception is thrown and the ad lands in the cache. It should also confirm that with a holder set, the "hierarchy" event is still logged.